Several existence-check helpers in DBUtils leave their query cursor open whenever the lookup finds no rows. Only the "found" path releases it. Every miss leaks a cursor, and these checks run often, so the leaks build up. The cursor should be released on every path.

Each of these helpers runs a raw query and looks at whether the cursor has rows. In the two near the top, the test is `cs != null && cs.getCount() > 0`, and the cursor is closed only inside that branch. The further helpers set `isExists = false` in their else branch but never close the cursor there. An empty result is the common "not found" answer, so every miss leaks a cursor.

The smallest fix that matches the existing style is to close the cursor in each else branch as well. I am not restructuring these methods into try/finally, because that would mean rewriting every helper. One catch is that the else branch is also reached when `cs` is null, and that case still needs a look. A test should run each helper against an empty table and check that no cursor is left open. It should also confirm the return values are unchanged for both empty and non-empty results.